The skin code that repositions console children goes through several differently named builder calls for one operation: overriding a child's layout by its id. This file uses modifyChild, while other skins use putStateApplicable or putDescriptor. The descriptor API is being unified so that every skin uses applyModifier, and ContainerDescriptor's position and size setters are being renamed. This free-games/credits/games console layout has to build against the unified API and still place every element exactly where it does today: the same coordinates, the same widths and the same arrow alignment.

Today this method takes the incoming components and chains modifyChild calls keyed by id. One call, on DecoratorThinClientConsole.freeGamesId, is a ContainerDescriptor cast to Applicable. It is placed at (458, 0) with a width of 450 and a height of DecoratorThinClientButtonPanelConsoleTC2014.getBarHeight(), using setPosition and setSize. The others are OffsetDescriptor and PositionDescriptor tweaks: a 450 offset for the free-games highlight, x 100 for the credits label and caption, 105 for credits info, 1036 for the games label and caption, and 450 minus the arrow width for the right arrow layer. The need is the API consolidation. The same "modify child by id" operation is being renamed to applyModifier across skins, and the ContainerDescriptor setters change with it, so this file has to follow.

I rename every modifyChild call to applyModifier rather than keeping an alias. One name across all skins is the point of the change, and the sibling skins are moving the same way. For the container I use setSize2 for the (458, 0) pair and setOffset2 for the (450, bar height) pair. These names are unclear and do not read like position and size. I'm following the same pairing that buildFreeGamesHighlight in DecoratorThinClientConsole uses for its own container, but I still need to check what each setter actually sets. I keep every numeric argument and the Applicable cast as they are, so the comment about the 450 offset and the arrow's right edge landing at 450 stays true.

The risk is a silent layout shift if the renamed setters don't mean what the old ones did. A test should render this skin and pin down several things: the free-games container at x 458, y 0 with width 450 and bar-height height; the highlight offset of 450; the credits elements at x 100 and 105; the games pair at x 1036; and the right arrow's right edge at 450.